The ChefApi method names used by the anonymous-to-primary migration service do not say what the methods do. Steps that copy or move an anonymous user's data onto the primary account are called things like reportUser, deleteReviewHistory, loadUserMediaHistory, refreshDietTypes, fetchUserLoginInfo and linkUserLists. A reader could easily think the migration deletes review history or only fetches login info.

I want each ChefApi method renamed to describe what it actually does, and every caller across the app updated to match. Behaviour must not change. The goal is that the migration flow and other sync code can be read and reviewed correctly.

Today the migration service runs a fixed sequence of ChefApi calls when it has an anonymous id and a primary id. Each call sits in its own try block, so one failing step does not stop the later ones. The user-list step, the home filter step and the login-info step come first. The filter and login-info steps increment startedTaskCount before the call, and their callbacks bump completedTaskCount. After those come several fire-and-forget calls that take no callback. In the other branch the service clears the anonymous flag for the primary user and saves the profile. The control flow is sound. The problem is the vocabulary. deleteReviewHistory sounds destructive when the step transfers history. fetchUserLoginInfo sounds read-only when it migrates login info. reportUser hides that reported users are being carried over.

So I am renaming the ChefApi methods themselves, not wrapping them in aliases. Keeping old names beside new ones would leave two spellings for the same operation, and the misleading one would keep spreading. The new names are: migrateUserListEntry, syncHomeFilterSelection, migrateLoginInfo, transferReportedUsers, transferReviewHistory, migrateMediaRelationHistory, saveMigratedUser and updateAnonymousStatus. Each is meant to describe its operation. The diet-type step becomes getUserDietType, still called with both ids. That name reads oddly for a migration step, and I will keep an eye on whether it describes the step well. Arguments, argument order, the try/catch structure and the counting around the callbacks all stay as they are. Only the identifiers change.

Because these are static methods on a shared utility class, every call site has to move at the same time or the build breaks. Other services and activities call renamed methods too: fetchAppList becomes syncAppList, uploadFile becomes uploadBytes, addMediaToPost becomes addMediaToChannelPost, loadPendingItems becomes loadContributionList, saveFilterSelections becomes updateUserFilters, and updateViewDuration becomes addRecipeViewTime. All of these go in the same pass. Files beyond those I touch directly probably call some of these methods as well, so I will search the project for each old name before finishing.

The compiler catches any missed caller. Beyond that, a test should pin down that the migration still invokes every step even when an earlier one throws. It should also check that startedTaskCount and completedTaskCount still line up, so the completion check fires once both callback steps report, whether they succeed or fail. Finally, the non-migration branch should still update the anonymous status and save the profile with the given callback.